When a rocket blasts in a room, the server sends a custom room message. The app currently does nothing with it beyond generic handling. The room screen never learns of the blast, so viewers see no blast effect. Incoming rocket-blast messages should reach the room screen as a room event. That event should say which room it belongs to and carry the blast details, so the screen can show the effect for the right room.

Today onCustomMessage in IMNetEaseManager only cares about queue invites. It returns early whenever getFirst() differs from QUEUE_INVITE_FIRST, so every other custom attachment passes through unnoticed. The parser is also being taught to turn CUSTOM_MSG_EGG_ROOM into a RoomEggAttachment rather than a plain CustomAttachment. That typed object exists, but nothing forwards it to the UI. The screen listens for RoomEvent notifications, so the natural fix is to emit one from this handler.

The check has to come before the queue-invite guard. Otherwise the early return swallows the message. I match on both the instanceof test and getSecond() == CUSTOM_MSG_EGG_ROOM_1, so only the blast subtype fires. Other egg subtypes, if any, stay untouched. The room screen identifies the room by the event's account, so I put the attachment's roomUid, as a string, into setAccount. The remaining fields map straight across: egg time, title, avatar as egg URL, level, and trigger avatar.

The event code is 26. It needs checking against the listener side, and that listener probably needs a matching case, which may live in files I still have to look at. A test should feed a RoomEggAttachment with the blast subtype and confirm one RoomEvent with event 26 and the right account. It should also confirm a different subtype produces none, and that queue-invite handling is unchanged.